When a routine's instance is reused from the session's runtime cache, INSTANCE returns it without running init, so its variables keep whatever values the previous call left behind. A routine called a second time in the same session should start from reset variables, the same as a fresh instance starts from newly created ones.

Today INSTANCE in AC_CP_UPDATE_DATES_LOAD_cl looks up "AC_CP_UPDATE_DATES_LOAD_cl" in the session's runtime cache. It calls init(pSession) only when the lookup misses and it builds a new object. On a hit, the cached object comes back untouched. The comments around the stack step say that once the session accepts an instance, a later init resets the variables instead of creating them, so init is already meant to tell the two cases apart. The only problem is that INSTANCE never calls it on the cached path.

My fix is to move init out of the null branch so it runs on whatever instance INSTANCE is about to return, new or cached. I won't add a separate reset call in the hit branch, because that would repeat the create/reset choice that init already makes. The doc comment also needs rewording to match. Many other generated routines use the same INSTANCE pattern with different variable names and layouts. Several need the same edit, and those with an early return need init added before it. A test should call a routine twice in one session, with a variable changed between calls, and check that the second call sees the reset value. A second test should check that a first-time instance still gets its variables created.